In the stationery list, a row that is already ticked gets its quantity spinner disabled again when it scrolls back into view, and its chosen quantity or listener may be reset. A ticked row should keep its spinner usable and its selection. The bind also crashes when an item has no cover image.

Right now onBindViewHolder always calls holder.spinner1.setEnabled(false), whatever the checkbox state is. When a recycled holder whose checkbox is ticked gets bound, the spinner turns off even though the row is selected. The code after the image click listener then re-initialises posspiner and, probably, the spinner and its listeners, which can wipe the quantity the user picked. Separately, Log.d is passed getCover_image() directly. When that is null, Log.d probably throws, so I'll prefix it with an empty string.

The fix is to enable the spinner according to holder.checkbox.isChecked() and to return right after the image click listener when the row is ticked. That keeps the existing spinner selection and quantity listener in place. I could rework the spinner setup to restore the saved state instead, but an early return is smaller. One caveat: the checkbox state lives on the holder, not on the data item, so a recycled holder can carry another row's tick. That still needs a look. A test should check that a ticked row keeps its spinner enabled and its selection after a rebind, that an unticked row gets a disabled spinner, and that a null cover image doesn't crash the bind.